The PDF split plugin (channels "examplevendor/pdf_split" and ".../events") is written against wrapper types with unclear names. Those types do not match the Flutter plugin API or the PDFBox-Android library the app actually ships, and the sibling merge, crypto and image-compression handlers are moving to the real APIs. Split should work against the same APIs so it builds and registers alongside them. Behaviour must stay as it is: the maintenance gate, the busy and cancel rules, encrypted and permission checks with their current messages, preview width limits, and late event delivery.

Right now SolriMexPlugin implements MethodCallHandler and EventStreamHandler from packages with unclear names. It receives a MethodResult that every branch casts to ResultCallback, and it loads documents through PdfDocument2 with a PdfOptions object. The other handlers in this group, PdfMergeHandler, FileCryptoHandler and ImageCompressionPlugin, are switching to io.flutter.plugin.common's MethodChannel, EventChannel and MethodCall and to com.tom_roush.pdfbox. If split stays on the old types, it no longer fits the shared CallbackRouter messenger or the helper tasks the others use. The cause is that the plugin depends on types that mirror those libraries instead of using them.

On the channel side, I make the class a MethodChannel.MethodCallHandler and EventChannel.StreamHandler. The signatures then change. onListen takes arguments plus a nullable EventChannel.EventSink, so replaying the stored pendingEvent to a late subscriber needs a safe call. onCancel takes arguments. onMethodCall receives MethodChannel.Result directly, so all the casts go away, and runSplit and launchPicker take MethodChannel.Result. The maintenance gate reads CacheFlags.cleaning in place of maintenanceActive. I should confirm that this is the same flag the other handlers check, so cancel, cancelCompression, release and secure still get through while everything else returns "maintenance_busy". RenderTask probably wants a non-null id now, so preview passes id ?: "". An empty id then needs to fail cleanly inside RenderTask. The width default of 220 and the clamp to 100..1000 stay as they are.

On the PDF side, PdfOptions(true, 16_777_216L, 314_572_800L) with tempDirectory maps to MemoryUsageSetting.setupMixed with the same two limits plus setTempDir(getWorkDir()). It is used both for loading the source and the reloaded part and for the splitter's memory setting. In validateDocument, the trailer comes from document.document.trailer and the encryption probe uses COSName.ENCRYPT and COSDictionary. The old code assigned an owner permission whenever accessPermission was null, then tested bit 11. I could keep that assignment, but PDFBox's currentAccessPermission already falls back to owner permission when the document has none, and canAssembleDocument expresses bit 11 directly. The merge handler is moving to the same form, so I drop the assignment and keep the comment that a document with no permission object allows everything. In errorMessage, EncryptedDocumentException becomes InvalidPasswordException, and the message stays the same.

The completion post is trickier. It currently posts MergeSource(this, finish, 1). I plan to post TaskRunnable(4, this, finish) from app.archive2. Before I rely on it, I have to check that case 4 of that runnable invokes finish for this plugin type, because it is the only way busy-cleared results reach the caller. MapResultCallback and PendingTask now come from app.archive2, and MemoryLimitCallback and RenderTask from app.convert. Those constructors also need checking, because they now receive MethodChannel.Result.

Some edge cases need care. A stale cancel taskId must still be acknowledged with success(null) and have no other effect. split and launchPicker share the busy flag, so a second call gets the "busy" error. The finally block in runSplit deletes the work directory and clears busy before finish is posted, and that ordering must hold. If the trailer's Encrypt entry is something other than a dictionary, the check does not reject the file, so the password exception path stays relevant.

A test should pin down several things. During maintenance, non-exempt methods return maintenance_busy and cancel does not. A stored event is delivered to a listener that subscribes after it was produced. Preview widths below 100 or above 1000 are clamped. An encrypted PDF and a PDF without assembly permission produce their existing Chinese messages. A PDF with no permission object splits normally. Each generated part reloads with exactly the range's page count.